The coupon list adapter parses its coupon amounts into throwaway locals named `f`, which tell a reader nothing about which amount they hold. Rename them so each one says whether it is the minimum spend or the coupon value. The displayed text must not change.

In CouponAdapter, the minimum goods amount and the type money are each parsed with Float.valueOf into a local called `f`. Each is then cast to int, which cuts toward zero, and used in the "满 … 可用" label or the money text. The two `f`s sit in separate blocks, so nothing breaks, but the reader has to work out which amount each one is. I am renaming them to `minAmount` and `typeMoney`. Those are the names the coupon-choose adapter is getting for its own `a` locals, so the two adapters read the same.

This is only a rename. The empty checks, the truncation and the "0" fallback stay as they are, and a value that is not a number still throws NumberFormatException. A test should check that "99.90" still shows "满 99 可用" and that an empty type money still shows "0".